The call-screen label nodes, VoidInputNode among them, are built on a home-grown node framework: AbstractNode, NodeProvider, Scope, NodeKey and FutureUtils. We want these nodes to run as standard Dagger producers that return Guava futures, so they fit the producer graph other code already uses. Each node's behaviour has to stay exactly the same, and the custom framework should stop being needed.

VoidInputNode currently extends AbstractNode. Its constructor passes the delegating scope, a NodeKey for its own class and the scope up to the base class, and it wraps the result provider with NodeProviders.of. transform returns resultProvider.compute() unchanged, and getInputs returns an already-completed null future. The node has no real inputs. The other nodes (VoidInputNodeAlt, TopRowLabelNode, BottomRowLabelNode) follow the same pattern, so this is a mechanical mapping rather than a redesign.

I map each piece one for one. AbstractNode becomes AbstractProducesMethodProducer and NodeKey becomes ProducerToken.create. Scope becomes javax.inject.Provider and NodeProvider becomes Producer. NodeProviders.of becomes Producers.nonCancellationPropagatingViewOf, transform becomes callProducesMethod and getInputs becomes collectDependencies. FutureUtils.immediateFuture becomes Futures.immediateFuture, and compute() becomes get().

The wrapper keeps a cancelled downstream future from cancelling the shared upstream one. That is the behaviour I have to preserve. Wrapping less would change how cancellation spreads to other consumers.

The sibling nodes change the same way. TopRowLabelNode and BottomRowLabelNode also move from j$.util.Optional to java.util.Optional and pull in Kotlin's Function1 for their mappers. The base class's constructor order (delegating scope, token, scope) matches the old one, but I'll confirm it still fits that signature.

A test should check three things. The node's future resolves to the wrapped producer's value. The empty dependency future causes no delay. Cancelling the node's output does not cancel the upstream producer's future.